Several TextWatcher callbacks in the moment editing screens still use the placeholder parameter names p0, p1, p2 and p3. A reader has to look up the Android signature to tell which Int is start, count, before or after. Two comments in FragmentMomentEdit also refer to "getStressInd" and "getTimestamp" observers, but the code reads momentViewModel.stressInd and momentViewModel.timestamp. I want the listener parameters to carry meaningful names and the comments to match the properties they describe. This is a readability cleanup only, and the behaviour must stay exactly the same.

In FragmentMomentEdit, four text fields (smile, cause, event and situation) each attach an anonymous TextWatcher. Its afterTextChanged pushes the text into momentViewModel through the matching setter. The beforeTextChanged and onTextChanged overrides have empty bodies and are declared with p0 through p3. Those names carry no meaning, and they hide the fact that the two callbacks order their Ints differently: start, count, after for one, and start, before, count for the other. The watcher in EventListExtRecyclerViewAdapter has the same problem, and there afterTextChanged actually reads its parameter as p0 to check the 25-character limit.

The fix is to use the parameter names from the Android TextWatcher interface. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Matching the framework names keeps the code recognizable to anyone who knows the API and avoids inventing a local convention. I could instead use underscores for unused parameters, but the bodies are empty, and having the real names in the signature documents which callback is which better than blanks do. Renaming is safe in Kotlin because overrides don't need to match the parent's parameter names. At most it quiets the compiler's warning about names that differ from the supertype.

The comments matter more than they seem. The stress arrow click handler explains that the range limits come from the arrows' enabled state set in an observer it calls "getStressInd". The date/time picker note says the "getTimestamp" observer updates both labels. Both names read like Java-style getters, while the code observes the properties stressInd and timestamp. A reader searching for the names in the comments would find nothing, so I am correcting them to the property names.

The same cleanup belongs in the sibling files. In MomentFragment5 the lambda over timestamp.value uses an explicit it1, and it can simply use it. In FragmentMomentView the actionsByDay observer names its argument a, and actions says what it holds. In the adapter, the afterTextChanged body has to switch from p0 to s in the length check, or it won't compile. I should also search the rest of the project for other p0-style watchers and stale getX references in comments, since more files are probably involved.

No test can see a parameter rename, so the main check is that everything builds. Beyond that, existing behaviour should stay the same. Typing in each of the four FragmentMomentEdit fields should still update the view model. The stress arrows should still ignore clicks while stressInd is null. The event name dialog should still show the too-long error once the text exceeds 25 characters and clear it otherwise.